The DAO for the two-dimension records is written against types and methods with unclear one-letter names: the database, the insertion adapter, the shared statements and the bound statement. Every bind call also has to reach through an extra field on the statement. This makes the class hard to read and check, and ties it to names that do not match the Room and SQLite library API that the rest of the data layer is moving to. The DAO should be written against that standard API, and its stored columns, SQL and null handling must stay exactly as they are.

Today TwoDimensDaoImpl holds a database of type i, an insertion adapter of type c_2 and a delete statement of type m. It fills statements through a parameter of type e. Every bind goes through a field on that parameter, as in supportSQLiteStatement.b.bindString(...). The adapter overrides a() to bind and c() to return its SQL. The insertion binder fills ? 1 to 13 in the column order of the INSERT OR REPLACE: id, date, x1, x2, y1, y2, x, y, x1y1, x2y1, x1y2, x2y2, result. The date first goes through y.a. Each absent text field is bound as NULL explicitly. The class also builds a deletion adapter, a "DELETE FROM twodimens WHERE id = ?" statement and a delete-all statement.

The problem is readability and alignment, not behaviour. The unclear names hide what each object is. The roles are still plain from usage, and they map one to one onto RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement. SupportSQLiteStatement has bindLong, bindNull and bindString directly, so the .b hop goes away. The abstract methods become bind and createQuery. I am making the same move in the other DAO implementations and in the delete task at the same time, so the data layer ends up written against one API.

I considered keeping the current types and only adding comments, or wrapping them in thin adapters. Both leave two vocabularies in the code and still force every reader to translate. Switching the imports and override names is a mechanical change. It keeps every bind index, every null branch and every SQL string exactly as it is, so it is the lowest-risk path. I leave the y.a date conversion alone. Its role is unclear, and it is not part of this API move.

One real gap shows up once the standard base class is used. The deletion adapter currently overrides only c(). EntityDeletionOrUpdateAdapter needs a bind as well as createQuery. Without it the "DELETE FROM `twodimens` WHERE `id` = ?" placeholder would have nothing to fill it. I give it a bind that writes entity.id at position 1, the same way the insertion binder writes the id. The insertion adapter stays raw, with bind taking Object and casting to TwoDimenEntity. That matches the current shape and avoids changing the generic signature of the field. The deletion adapter is still built and not assigned, just as it is now.

Edge cases stay as they are. An id of 0 is still sent through nullif(?, 0), so it becomes NULL and a key is generated. A null date result still binds NULL at 2. Each null text field still binds NULL rather than passing null to bindString. The order at positions 9 to 12, x1y1, x2y1, x1y2, x2y2, is the easiest to break, so I keep it exactly as it stands. Callers that use deleteStatement through a(), the .c field and the flag on .a need to move to acquire and release. The delete task is being updated that way. Any other user of this DAO's fields probably needs the same treatment and still needs a look.

A test should insert a TwoDimenEntity with distinct values in every text field and read the row back. Each column should hold its own value, with x2y1 and x1y2 especially not swapped. It should insert with nulls and check that NULLs are stored. It should insert with id 0 and check that a fresh key is given. It should also delete by id through the shared statement and confirm that only that row goes and that the statement can be acquired again afterwards.